The settings tests never cover moving the app's data folder onto a memory card. On a device with a card, choosing the external-storage option in the file settings tab should hand the current data folder to the move screen, remember the card's path in preferences, and then actually move the downloaded sermon files. Afterwards they should exist on the card and be gone from internal storage. Today nothing checks this, so a break in the storage switch would only be found by users who lose or duplicate their downloaded content. Please add a test for this path.

The settings tests in this class already drive the real activities through Robolectric: they open the main menu, click into Setting, switch tabs and check what the screens show. None of them touch the file-settings tab's external-storage entry. That flow depends on the device reporting a second external files directory. Robolectric's default context reports only the built-in external folder, so the option has nowhere to move to and the switch can't be exercised as it stands.

To simulate a card I'd rather shadow ContextImpl's getExternalFilesDirs than change production code. It's the narrowest point where the app probably learns about removable storage. A small shadow extending ShadowContextImpl can return the normal getExternalFilesDir(type) followed by a static card File. The card itself comes from ShadowEnvironment.addExternalDir and is marked MEDIA_MOUNTED, so any mounted-state check the app makes should pass. I'd set the static field after menu() is built but before Setting opens, so it's in place when the settings code asks. I apply the shadow only through @Config on this one test, so the other tests keep the default single-directory behaviour.

For the data, I seed one realistic file under Common.MY_STORAGE_PATH, at data/eng/sermon_eng01.html, and create its parent folders first. I capture the internal path before the switch, because Common.MY_STORAGE_PATH may be reassigned by the move. Then I select tab index 3, idle the main looper, and click tv_fileSetting_external_storage. That click should start the move activity.

The test should pin down several things. The intent's srcLocation extra must equal the internal path plus "/data/". The preference key "ext_staorage_path" must hold the card's path; that key's spelling is odd, but it is the key the app reads, so the test uses it as is. After waiting with AppFlow.waitFor until the move activity is finishing, the file must exist under data/eng on the card and must no longer exist internally. That last check covers a copy that never deletes the source. The test needs the assertFalse import, along with File, Files and Environment.